When the server says the user's info may be updated (is_update 1) and reports sex 0, the home page's view model handles sex differently from the Mine page. The saved "sex" setting then depends on which page loaded the info first. The home page should store sex exactly as the Mine page does, which for sex 0 means "2". It should still save the birthday.

MuLuContentViewModel.loadSouYeWdInfo fetches the user info and, when the result allows an update, writes sex and birthday into the "app_config" preferences. The Mine page already turns a reported sex of 0 into the stored value "2". The home page's path probably writes the raw value, or skips sex 0, so the two entry points disagree on the same stored key. I want the home page to follow the Mine page's mapping. Ideally both use one shared piece of logic rather than a second copy that can drift again, but that still needs a look at how the Mine page does it. Sex values of 1 and 2, and an is_update of 0, must keep behaving as they do now. Only the sex 0 case should change.

The stub server never returns this envelope, so the test needs AppTestSupport.answering to serve a fixed body with is_update 1, sex 0 and birthday 2000-01-01. The test points RetrofitUrlManager's global domain at that server and constructs the view model directly with the application. It calls loadSouYeWdInfo and waits until the birthday appears in the preferences, which shows the write has happened. It then asserts that sex is "2". A finally block restores the global domain to the stub server and stops the extra server so that later tests are not affected.